The camera button in HomeActivity builds its capture intent from a hard-coded action string instead of the framework's named constant. This makes the code harder to read and easy to break with a typo. The camera should open exactly as it does today, but the intent should reference the platform constant.

In HomeActivity's camera click handler, two branches build the same intent from the literal "android.media.action.IMAGE_CAPTURE". One branch runs below Build.VERSION_CODES.M, and the other runs when checkSelfPermission reports CAMERA as granted. Both then call startActivityForResult with request code 2 and showAdMobInterstitial. The literal is the value behind MediaStore.ACTION_IMAGE_CAPTURE, so using the constant leaves behaviour unchanged while making the intent's purpose clear and letting the compiler catch mistakes. I need to import android.provider.MediaStore for this. Request code 2 stays as it is. Naming it would also help, but that touches onActivityResult, so I'm leaving it for separate work.

The same kind of cleanup applies to related spots in other classes. WebActivity's external-link intent should use Intent.ACTION_VIEW, and Running_Activity's setRepeatMode(2) should use Animation.REVERSE. The permission-denied branch keeps its current logic. Since these are constant substitutions, a test only needs to confirm that tapping the camera button still sends an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, with request code 2, on both the pre-M path and the permission-granted path.